The feedback dialog code puts explicit casts on `findViewById` results, for example `(Button) findViewById(R.id.rating_rate)`. With the generic `findViewById`, these casts are redundant. They add noise and cause lint warnings. The aim is cleaner view lookups with no change in behaviour.

In `FeedbackDialog`, the rate and later buttons are fetched with `(Button) findViewById(...)` and then configured. They get the accent colour, the later text, and the `RateClickListener` and `ClosePromptListener` click handlers. The generic `findViewById` already infers the type from the assignment target, so the casts add nothing. The inline casts `(ImageView)`, `(TextView)` and `(RatingView)` on chained calls stay as they are. Without an assignment target there is nothing to infer from, so those casts still select the method being called.

I'm making the same kind of cleanup in the sibling classes. In `RateClickListener` I drop the casts on the bottom-sheet views, and the `(Button)` casts on calls that only use `setOnClickListener`, which lives on `View`. That leaves the `Button` import unused there, so it goes. I also remove the now-unused `FrameLayout` import in `DialogShowListener` and the `PendingIntent` import in `ReviewCallback`. There's no behaviour to test. The only checks are that the project compiles without the casts and that the dialogs still render and respond as before.